The cover's right swipe unlocks the phone only while the first video of the play list shows. Once I swipe left to a later video, a right swipe just goes back to the previous video and the cover stays up. A right swipe should always unlock, on any video. A left swipe should still move on to the next video. Unlock must not depend on which clip happens to play.

In PlayerViewController the video pager is a plain ViewPager built with `new ViewPager(context)`. It lies under the message page, and the unlock pager handles the right swipe. On the first page the video pager cannot scroll back, so a right swipe falls through to the unlock pager and unlocks. On any later page it can scroll back, so it claims the gesture and shows the previous video. That seems to be the whole bug. It probably rests on the outer pager asking its children canScrollHorizontally before it intercepts, which I still need to confirm. My fix is to subclass the pager inline. canScrollHorizontally then reports true only for a positive direction, and only if super agrees. Backward scrolling is never claimed, so the right swipe is always left to the unlock pager.

I prefer this to rewriting the touch interception in either pager. It is one small override and leaves programmatic setCurrentItem and the adapter untouched. The cost is that users can no longer swipe back to an earlier video, so the class doc should say a left swipe moves to the next video. On the last page forward scrolling also reports false, and what the outer pager does with a left swipe there needs a look. The test should start on a later video by swiping left and check that the playing file changed. Then a swipe right should bring MainActivity to the top with CoverState no longer showing.